The event class that reports a chat reaction being added ("ChatReactionAdded") stores its six properties in wrapper types whose names say nothing about what they hold, such as `Pools` for the channel URL and `getStyle` for the reaction id. Each wrapper also exposes its value through a differently named method (`valueOf`, `Instrument`, `values`, `InstrumentAction`). The class is hard to read and easy to wire wrongly. The fields should be typed by what they mean and read in one uniform way, as the matching reaction-removed event and other analytics events are being changed to do. The emitted properties must stay exactly the same.

Right now `setRTL` takes a channel, message id, reaction count, reaction id, sender id and source as `Pools`, `Wrap`, `BarrierReference$1`, `getStyle`, `setAllowsGoneWidget` and `isMatchConstraintEqualityCandidate`. The constructor passes `messageId` and `reactionId` to `addCancellationSignal.InstrumentAction` with the labels "_messageId" and "_reactionId". The other four may be null. `InstrumentAction()` builds a map with "eventName" set to "ChatReactionAdded". It always adds "messageId" and "reactionId". It adds "channelUrl", "reactionCount", "senderId" and the source entry only when those values are non-null, and the source entry's key comes from `decodeString`. `hashCode` combines the wrappers' own hash codes and uses 0 for the optional ones that are null.

The trouble is that nothing in those type names connects to the concept, so a reader has to trace every field back to its map key to learn what it is. Because each wrapper has its own accessor name, nobody can tell at a glance whether `values()` or `valueOf()` is the right call. The compiler also cannot stop someone from passing the wrong wrapper if two of them happen to share a shape.

I want each field to use a type named for its meaning: `ChannelUrl`, `MessageId`, `ReactionCount`, `ReactionId`, `SenderId` and `Source`, each read through `getValue()`. `ChannelUrl`, `ReactionId` and `SenderId` come from the `common` package, so they need imports. `MessageId`, `ReactionCount` and `Source` I reference from the same package. I could unwrap everything to plain strings and numbers. That would throw away the distinction between a message id and a reaction id, which is the very thing named types should guard. I could also leave the old types and just comment them, but the confusing accessors would stay. The reaction-removed event in `TransitionAdapter` gets the same types in the same constructor order, so the added and removed events line up.

The behaviour has to stay identical. The map keys, the null checks through `addCancellationSignal.InstrumentAction`, and the rule that optional values are left out of the map rather than stored as null all stay as they are. The counter updates and the character-comparison conditions around each branch stay as they are too, because this change is about types, not control flow. I keep the local variable name `pools` for the channel to keep the edit narrow, even though it now holds a `ChannelUrl`. `hashCode` still delegates to each field's `hashCode`. I still need to check that the new types define equality and hashing by value, as the old wrappers probably did, or equal events would stop hashing equally.

Any code that builds a `setRTL` has to pass the new types, so I need to find and update those callers. The sibling events are moving the same way. `TransitionAdapter`, `hasAtLeastOnePositiveVariable` (which also takes an error code, error message, other user id and selection), and `ChatOpenedEvent` all switch to meaning-named types read through `getValue()`. I should also check whether `equals` or `toString` in this class mention the old types.

A test should build the event with all six values and check that the map holds "eventName" as "ChatReactionAdded" plus the exact values under "channelUrl", "messageId", "reactionCount", "reactionId", "senderId" and the source key. Leaving each optional value null should drop its key entirely. Two events built from equal inputs should have equal hash codes. Passing a null message id or reaction id should probably still be rejected by the constructor check.